The response error view's left-button click listener, and the other click listeners built the same way, reach the click-tracking aspect and the join-point factory through classes and methods with unclear names such as f_2, b_2, b() and a(). This makes the woven click path hard to read. It is also hard to check against the AspectJ runtime and the app's click aspect. The listener should build its join points and hand off the click through the standard, clearly named runtime and aspect entry points. Click behaviour and the recorded metadata should stay the same.

Today `prepareJoinPoints` creates a `b_2` with "ResponseErrorView.java" and `LeftClickListener.class`. It then calls `a` twice on that object. The seven-string overload builds the method signature for `onClick` on `ResponseErrorView$1`, and the three-argument overload turns it into the static part for "method-execution" at line 79. In `onClick`, the static `b_2.a(clickStaticPart, this, this, view)` builds the per-click JoinPoint. `f_2.b().a(...)` then passes in the closure linked with 69648. The same name `a` covers three different jobs, so the reader has to work out from arity what each call does.

I plan to keep the structure exactly and only point each call at its clear equivalent. Those are `Factory` with `makeMethodSig`, `makeSJP` and `makeJP`, and `ViewClickAspect.aspectOf().aroundOnClick`. I won't add a wrapper or change the flow, because the closure reads back the `{this, view, joinPoint}` array by index. The file name, the signature strings, line 79 and the 69648 flags must carry over unchanged. The `AppMethodBeat` markers and the rethrow in the catch stay where they are.

The sibling listeners follow the same pattern, and each needs the same swap. These include the more-click listener on `ResponseErrorView$2` and the base fragment click and retry listeners. After that I still need to check whether anything else refers to `f_2` or `b_2`. A test should pin down three things. A click still runs the listener body exactly once through the closure. The aspect receives the join point. The static part reports `onClick` on `ResponseErrorView$1` at line 79.